The install-guide screen calls its ad, action-bar, file-sharing and image-loading libraries through short, unclear names, such as `c2.a_2`, `r1.f_2`, `H()`, `actionBar.r(true)`, `FileProvider.f` and `Picasso.g().j(...).d(...)`. These do not match the documented public APIs of those libraries, so the screen is hard to read and maintain and probably does not build against the real dependencies. That also blocks testing it. The screen should call each library by its documented API and behave exactly as it does now: ads and their fallbacks, the title, the download dialog and file opening.

Today `Activity_Install` reaches every third-party library through names whose meaning is unclear. The interstitial is held as `c2.a_2`. It is loaded with `c2.a_2.b(...)`, using a request built by `new f_2.a_2().c()` and a callback whose methods are `a` and `b`. The native-ad path builds an `r1.e_2.a_2` and sets options through `y_2` and `g2.b_2`. It reads assets with `nativeAd.e()`, `c()`, `d()`, `f()`, `h()`, `k()`, `j()` and `b()`, and cleans up with `nativeAd.a()`. The action bar comes from `H()`, with `r(true)` and `v(...)`. The content URI comes from `FileProvider.f`, and the icon from `Picasso.g().j(url).d(view)`. Nobody can read the names, and they will not resolve against the libraries the project actually declares.

I will map each call to its documented counterpart:
- The interstitial becomes `InterstitialAd`, `InterstitialAd.load`, `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- The native loader becomes `AdLoader.Builder`, with `forNativeAd`, `withNativeAdOptions` built from `VideoOptions` and `NativeAdOptions`, `withAdListener`, `build` and `loadAd`.
- The native assets become `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, and cleanup becomes `destroy()`.
- The video controller becomes `hasVideoContent` and `setVideoLifecycleCallbacks`, with `onVideoEnd`.
- The rest becomes `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `FileProvider.getUriForFile`, `Picasso.get().load().into()`, `MobileAds.initialize`, `interstitialAd.show`, and `InitializationStatus` for the init callback.

The `r1.*` imports go, and the matching `com.google.android.gms.ads` imports come in.

The code suggests another route: keep the short names and supply thin wrapper classes under `r1`, `c2` and so on that forward to the real APIs. I reject it. It keeps the unreadable names, adds a layer that must track every SDK change, and makes the Javadoc impossible to follow. Calling the documented API directly is the only option that leaves the file self-explanatory.

Behaviour has to stay identical, so I watch the control flow while renaming:
- A failed interstitial load must still null the field, so `onDownloadClicked` falls back to `UnityAds.show` with the same `placementId`.
- A failed native load must still build the 320×50 Unity `BannerView` into `R.id.unityBanner`.
- `onNativeAdLoaded` must still destroy an ad that arrives while the activity is destroyed, finishing or changing configuration, and must destroy any previous ad before replacing it.
- The headline and media stay behind `requireNonNull`.
- Null optional assets stay `INVISIBLE`, except the icon, which stays `GONE`.
- `setNativeAd` is still called only after every asset view is filled.
- The HTML-wrapped white title and the `".fileProvider"` authority suffix stay as they are.

The Javadoc comments that mention `a()`, `g()`, the load callback `b` and the failure callback `a` must be rewritten to name the real methods, or they become wrong.

The same kind of names appear in `Activity_Html`, where `i_2`, `g_2.a` and `MobileAds.a` become `AdView`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `initialize`. They also appear in `Activity_Search`, where `r(true)`, `recyclerView.j`, `r.R` and `AdSize.a` need the same treatment. Other screens probably need a look as well, so the project compiles as a whole.

A Robolectric test should pin down the outcome rather than the calls:
- Starting the install screen from an item intent shows the item name as the support action bar title and the description in `R.id.deskripsine`.
- The icon eventually gets a drawable.
- Tapping `R.id.startDownload` leads to a "Download Success!" dialog.
- The served bytes land in the external files directory as the name plus the extension.
- Opening the file uses an `ACTION_VIEW` intent with a content URI and the `application/octet-stream` type.

It should also cover the item page handing its extras through to `Activity_Install`.